Several Robolectric UI test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, concatenating every text under a view, tapping a labelled view, and reading or tapping inside the latest dialog. These copies have already started to drift, so tests behave differently for the same kind of action. The helpers should exist once, shared by all the UI tests, so that fixes land in one place and the tests stay consistent.

Right now OrderDetailsActivityTest defines its own text(Activity, int), texts(View) and click(View, String). The test files that change with it each keep near-identical versions. They differ slightly. ChangeBankCardActivityTest's tap only matches Button instances and stops after the first hit. PayActivityTest's clickIn checks visibility and stops after the first hit. The click here checks every child of the root, but never the root itself, and it keeps recursing even after a match. So it can fire more than one view with the same label. PayActivityTest also resets ClickUtils.lastClickTime through reflection inline. All of this is copy-paste, and the copies are already drifting.

I plan to add a shared helper class, com.misanor.youbangbang.Views. It holds text, texts, click, dialogText, clickInDialog and allowTaps. Each test statically imports what it needs. I prefer this over a common base test class: the tests already run with @RunWith(RobolectricTestRunner.class) and need no shared state, and static imports keep each test's setup readable. In this file the change is only at the top. I drop the Activity, ViewGroup and TextView imports, add the static imports, and delete the three private methods. The calls in waitForOrder and the tests stay as they are.

The real risk is the semantics of the shared click. It has to work for the NiftyDialogBuilder buttons and the plain TextViews used here. It also has to work for the dialog buttons that tap used to find and for the hidden labels that clickIn skipped. I still need to check that stopping at the first visible match doesn't change which view any existing test taps. The current tests in each changed class should keep passing unchanged, and that is the main thing to check.